The holiday-run lookups in VarParam hang forever in some cases. If the task date comes after every date in the holiday list, asking for the run of holidays after it never returns. The same happens when asking for the run before a task date that comes before every holiday. An empty holiday list does the same. A scheduled task that hits this stalls with no error. These lookups should always return. When there is no holiday on the relevant side of the task date, they should return an empty list. All existing results should stay the same.

The four methods that build nextDayList and preDayList all step one day at a time from dDate inside a while (true) loop. Two step forward and two step backward. They skip days that are not in hDayList, collect the first run of consecutive holidays, and break at the first gap after that run. The only way out is to find a holiday and then a gap. The existing comment admits that hDayList must hold a later date for the loop to end. When no holiday lies beyond dDate in the direction of travel, the loop never terminates. This includes an empty list.

I could cap the walk at some arbitrary number of days. That would pick a magic limit and could still cut off a real but distant run. The holiday list already gives the exact bound. Stepping forward past the largest date in hDayList, or backward past the smallest, can never find another match. So I compute Collections.max or Collections.min once before the loop and iterate only while tmpD is before or after that bound. For an empty list, I use dDate itself as the bound, so the loop body never runs and the result is empty. When the run ends exactly on the extreme date, the old code stepped one more day, saw a gap and broke. The new loop simply stops there with the same collected list. Results where the old loop did end should therefore be unchanged. A null hDayList would now fail at isEmpty rather than at contains. I should check whether any caller relies on that. The comment about termination needs rewording to match.

A test should set dDate to 2024-12-31 with holidays on 2024-12-28 and 2024-12-29. It should assert that getNextDayList returns an empty list inside a preemptive timeout, so a regression fails instead of hanging the build. A mirror case for the backward methods would be worthwhile too.